The splash logo callback in the review activity implements the image-loading callback through opaque types and single-letter methods. It is hard to read and does not line up with the rest of the app. The callback should use Picasso's real Target API so its intent is clear and it matches the other screens.

BitmapTargetCallback implements an interface named P. Its three methods are called a(Bitmap, C.d_2), a(Drawable) and b(Drawable). The bitmap variant stores the logo in holder.logoBitmap and then branches on outer.showLogoOnSplash equal to "1". The two Drawable overloads are empty, and nothing about their names says which is the failure path and which is the prepare-load path. The related activities are moving their loaders to com.squareup.picasso's Picasso and Target, so this callback has to match that interface or it will not compile once P is gone.

I am switching it to implement Target. The methods become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The body of onBitmapLoaded stays as it is, and the other two stay empty. I am choosing this over a local wrapper interface because BaseActivity's loaders will hand Target instances straight to into(). Whoever creates this callback probably needs a check that it passes it the same way. A test should load a logo with showLogoOnSplash set to "1" and confirm that holder.logoBitmap is set and the splash logo appears. It should also check that a null bitmap leaves holder.logoBitmap null and that a load failure changes nothing.